TrafficSource, and several other models that unparcel nested types by hand, read those nested values through each type's companion CREATOR. Once the nested types are generated with @Parcelize, that reference no longer compiles from Kotlin. Reading must keep working and the parcel format must stay the same.

Right now TrafficSource's createFromParcel reads the int source, then a presence flag before each optional param. It uses null for that param when the flag is 0. Otherwise it calls TmcSourceParam.CREATOR or TpegSourceParam.CREATOR. That only works while those classes declare CREATOR in a Kotlin companion. When a class uses @Parcelize, the plugin emits CREATOR as a static field that Kotlin source can't refer to. So every hand-written reader like this one breaks. The same pattern shows up for RoutePreferences and AlongRouteTrafficIncidentInfo in other models. kotlinx.parcelize's parcelableCreator<T>() returns the creator however T implements Parcelable, so I'll use it at each call site. Readers then don't depend on how the nested type is written. GeoLocation.CREATOR in IsochroneRequest probably stays as it is for now.

The order of reads and the null-flag checks stay the same, so the wire format doesn't change. A test should round-trip a TrafficSource through a Parcel in four cases: both params null, only the TMC param, only the TPEG param, and both. Equality after the round trip should hold in every case.